Some spots in CseSearch are more verbose than they need to be. There are single-use local variables that only pass a value straight to a setter or method call, a throwaway Hex instance held in a named variable, and a redundant int cast before masking a byte. Please tidy these up so the code reads more directly, without changing any behaviour or output.

Right now the result-parsing loop reads "title" and "abstract" from each resultJson into the locals title and content, and then passes them straight to setTitle and setContent. The image and linkurl values right next to them are already passed inline, so those two locals only make the block inconsistent. getFingerprintAsString builds a Hex into h and calls encode once. generateSHA1Fingerprint keeps the "SHA1" string in a local algo that is used only once. In the MD5 hex loop, the (int) cast on md5Bytes[i] adds nothing, because the & 0xff already widens the byte to int and masks it.

I plan to inline each of these. I'm not pulling the algorithm name into a shared constant, because nothing else in the lines I'm changing reuses it, and that would add structure instead of removing it. Evaluation order stays the same: getString is still called in the same sequence, and the exceptions it can throw propagate as before. The null returns on CertificateEncodingException and NoSuchAlgorithmException are untouched. Any existing test that checks the parsed title and content, the SHA-1 fingerprint hex, and the MD5 hex string for a fixed input should keep passing unchanged. The MD5 case is worth pinning with bytes at or above 0x80, so a test confirms the masking still produces two-digit lowercase hex.